The game screen class carries defensive code that no longer earns its place: null guards around the renderer when stepping a replay and resetting the board, a redundant move-cursor reset when opening a record, and a PGN builder that is wider in visibility than its use needs. Tidy these up without changing how games, replays or PGN export behave.

Right now the method that plays the next recorded move checks whether `renderer` is null before calling `startGameAnimation(res)`, and the board-reset path does the same before `renderer.clear()`. Those guards suggest the renderer can be missing while a game runs. As far as I can tell it is set before either path is reachable, though I still need to confirm where it is assigned. If that holds, the checks only hide a real setup bug behind a silently skipped animation, so I'd rather call it directly and let a null fail loudly. In `openRecord`, `nv.cur = 0` is set two lines before `replayTo(0)`, which probably sets the cursor itself, so the assignment is redundant. I'll verify `replayTo` really updates `nv.cur` before dropping it.

`buildPGN` looks like it is only used inside this class, so I'll make it private. I still need to check for outside callers, including tests. For tests, opening a record should leave the cursor at 0, replay stepping should still start the animation, and the PGN output should be unchanged.